The home-screen tests check the menu screens but never check the Info Sehat or Video screens. Those lists could stop showing what the server sends, and nothing would catch it. We want a test that opens each screen and confirms it shows exactly as many entries as the server's home data provides for that section.

HomeTest already drives the home flow against a fake server. It reads `server.object("home")` and compares its arrays to how many items a recycler holds, using helpers like `count`, `next` and `launch`. The menu test uses `>=` against `menu_category` because the all-menu list may add entries of its own. The Info Sehat and Video screens are not covered at all. I'll add one test that launches `InfoSehatActivity` and `VideoActivity` directly and compares their recyclers with the `info_sehat` and `video` arrays.

Launching each activity directly keeps the test independent of how the user gets there from the home screen. That navigation is not what's being checked, so I skip walking the menu with `next`. For these lists I use `assertEquals` instead of `>=`. Each screen should show exactly the server's items, with no extra or missing rows. I still need to confirm the view IDs, probably `R.id.recyclerView` for Info Sehat and `R.id.video_recycler` for videos, and that `count` handles a list that is not fully drawn on screen. Only the imports for the two activities need adding.